OrderSummaryActivity still goes through a few in-house compatibility shims and one stale import path. It gets colours from ColorCompat, sets button background tints through ViewCompatHelper, and imports LocaleHelper from core. The rest of the codebase is moving to the AndroidX equivalents and to LocaleHelper under app.analytics.tracking. If this activity isn't moved too, it keeps depending on wrappers that are being retired, and it can break once they go away. The order summary should look and behave exactly as it does today: the red negative payments and "free" labels, the tertiary-grey amounts, and the tinted track-package buttons.

Right now OrderSummaryActivity resolves colours in several places with ColorCompat.getColor(this, …). For a negative payment amount it colours both the payment name and the amount red. It shows "free" in red when the subtotal or shipping is at or below 0.0001f and the order is not all-cancelled, and otherwise it uses android.R.color.tertiary_text_light. For each delivery package it adds a track button whose background tint comes from ViewCompatHelper.setBackgroundTintList combined with ColorCompat.getColorStateList on R.color.btn_default_holo_light_color. The button's label comes from LocaleHelper.getString, and that class is currently imported from core.

The need is consolidation, not a visible bug. Other screens like GarleVelListActivity, FPYWCellView and FPFullScreenImageActivity are switching from the same ColorCompat and ViewCompatHelper helpers to androidx.core's ContextCompat and ViewCompat. FPYWCellView already imports LocaleHelper from app.analytics.tracking. I want this activity to match so the shims can eventually be deleted. The core.LocaleHelper import is probably a stale path, and I'll point it at app.analytics.tracking.LocaleHelper like its neighbours.

I'm choosing direct AndroidX calls over keeping thin wrappers. ContextCompat.getColor, ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList take the same arguments in the same order as the helpers they replace. Each call site becomes a one-token swap with no logic change, so none of the thresholds, the is_all_cancelled checks or the abs/"-" formatting of amounts need to move. I could also add another local wrapper, but that would just recreate the indirection the other files are getting rid of.

There are a few edge cases. I'm assuming ColorCompat and ContextCompat resolve colours the same way; that probably holds, but it's worth a glance at the old helper's implementation. android.R.color.tertiary_text_light is a framework resource that ContextCompat.getColor should resolve just like an app colour. The track button tint is a ColorStateList, so getColorStateList has to stay instead of collapsing to a single colour. The LocaleHelper swap assumes the app.analytics.tracking class has the same getString(int) signature. I also need to check that nothing else in this file still references the old imports once they're gone, and that androidx.core is already a dependency, which the other migrated files suggest.

For testing, I'd check a negative payment amount and confirm both text views get the clrRed colour. I'd check a zero subtotal and zero shipping on a non-cancelled order and confirm "free" shows in red, and confirm that non-zero values use tertiary_text_light. I'd also render an order with delivery numbers and assert each track button carries the btn_default_holo_light_color tint list and the localized "track package" text followed by the number. A build check that the old helper classes are no longer imported here would catch any regression.